When the effect screen is recreated, for example after a rotation or after the process is restored, the color bank and scenes lib tabs get fresh fragment instances. The fragment manager still holds the old ones, so the pages shown and the pages the activity drives can differ, leaving state and callbacks out of sync. The pages should survive recreation consistently.

Right now the page setup always creates a new ColorBankFragment at index 0 and, when supportScenesLib is set, a new ScenesLibFragment at index 1. Only then does it call viewPager.setAdapter. After the activity is recreated, the FragmentManager restores the fragments it already had, and the pager adapter probably reuses those by tag instead of calling getItem. The result is that the fragments list holds objects nobody displays. Anything that walks that list, such as the logic that gives resumeStep to the current page and pauses the others, then acts on detached instances while the visible pages get nothing.

My fix is a small lookup over getSupportFragmentManager().getFragments() that returns the first fragment which is an instance of the requested class, cast to BaseLightFragment, or null. Each page reuses that fragment when it exists and creates a new one otherwise. I match by class rather than by pager tag because the tag format belongs to the adapter implementation, and each class appears at most once here. The index order, color bank then scenes lib, stays the same, and the typeNames entries are untouched. On a fresh launch the lookup finds nothing, so behaviour there is unchanged. A test should recreate the activity and check that the entries in fragments are the same instances the fragment manager holds and that only the current page receives resumeStep.